In the plan editor's date picker, the month list is sorted by month number. Late in December the upcoming days span into January, so January is listed before December. Months should appear in calendar order starting from the current month, with each month's days still matching.

Right now the picker builds its dates as a run of days from `now` via `plusDays`, groups them by `LocalDate::getMonthValue`, and then sorts the month keys naturally. When the range crosses a year boundary, 1 sorts before 12, so the current month no longer comes first. The `days` list is built from `months` by index, so it inherits the same wrong order. The comment also still refers to `op1` for that index, though it should say `monthIndex`.

I sort the months by the first date in each group instead of by month number. Each group holds real dates in date order, so its first entry reflects the true order, year included. This avoids adding a year to the grouping key. `days` still follows `months`, so nothing else needs to change. I assume the range is shorter than eleven months, so a month number never appears twice. A test should cover a start date in late December and check that December is listed before January and that each month's days line up with it.